The game's win, tie and laugh sounds each create a new media player, but those players are never released once they finish playing. The players pile up over a session and waste audio resources. Each finished clip should free its player, in both the computer and two-player games.

AndroidActivity implements MediaPlayer.OnCompletionListener, and the comment in the sound method says each clip's player is released by onCompletion or stopSound. But playTieSound, playLaughSound and the method above them only call MediaPlayer.create and start. None of them registers the activity as the completion listener, so onCompletion never runs for these players. Release then depends on stopSound alone. That probably only reaches whichever player the mediaplayer field holds last, so earlier clips that finished on their own stay allocated. PlayerActivity has the same gap in playVictorySound and playTieSound.

The fix that fits the existing design is to call setOnCompletionListener(this) on each player before start(), so the onCompletion the class already has does the cleanup. I am not switching to one shared player, because each clip is meant to get its own. I still need to confirm that onCompletion releases the player it is handed and not the field, since a newer clip may have overwritten the field by then. A test should check that a player is released after its completion fires.